Deleting a photo from the album viewer on Android Q and later can be reported as successful even when nothing was removed. A delete that removes no rows should be treated as a failure, in both the direct path and the path after the user grants permission.

On Android Q and later, the viewer calls getContentResolver().delete on the image's content URI. It treats any return value other than -1 as success. The same check happens after the permission round-trip in onActivityResult, which bails out only when deleteCode == -1. But ContentResolver.delete returns the number of rows removed. A delete that matches nothing returns 0, so the current check counts it as a success. The UI would then drop a photo that still exists in the media store.

I'll change both checks to rely on the row count. The first path sets deleted only when deleteCode > 0. The permission path returns early when deleteCode <= 0. The comment above the first check needs rewording to match. The RecoverableSecurityException handling stays as it is. A test should stub the resolver to return 0 and confirm the photo is not treated as deleted in either path, and stub it to return 1 to confirm success still goes through.